In the settings screen setup, the lists loaded for the app hub section and the status bar section sit in locals with numbered names that say nothing about their contents. That makes the method harder to read and maintain. The locals should be named after the section each one holds, with behaviour left unchanged.

The activity builds its screen from a series of IosLikeListContainer instances. Each container gets a list from rml.getItems for some array resource, has the activity set as its item click listener, and is added with addView. The lists for R.array.app_hub_settings and R.array.settings_new_statusbar go into locals called items2 and items3. Those names only say where the list falls in the sequence, so a reader has to look up the resource id to see what each one holds. I'll rename them appHubItems and statusBarItems to match their resources.

This is a pure rename, so behaviour stays the same. I could also split each section into its own helper method, but that is a larger restructuring than this task needs. Both variables are locals, so only their declaration and their use in setItems change. I still need to check that neither new name clashes with another local later in the method. No new test is needed. The screen should show the same sections in the same order as before.